Sharing the integral ranking list always sends the same fixed link, which has a hardcoded user, company and placeholder token and uses plain http. Anyone opening the shared link lands on someone else's ranking. The link should carry the current user's id, company id and token, and use https.

In RankingListFragment, the share setup gives OnekeyShare a literal URL ending in uid=23&cid=22&tok=YOUR_TOKEN, so every share points at the same demo account no matter who is logged in. The logo URL just above it already reads CO_logo from SPUtils, so the right approach is to build the link from SPUtils too, reading "UserId", "CompanyId" and "token" with empty defaults. A separate config or builder class isn't needed. I'll also switch the scheme to https. I'm keeping the doubled slash before index.php so the path stays exactly as it is.

The existing share test already checks the subject, the "示例公司 积分排行榜" prefix, a=rankpage and the logo suffix. It should also check that the body contains https:// and the exact "&uid=…&cid=…&tok=…" segment built from the same SPUtils values the test app holds. The segment must be followed by a newline, so the token is shown to end the URL and nothing is glued onto it. While in the test I'll drop a stray blank line.